This dialog builds the `drp_id` argument for its line-code and bonus-code requests through a string helper whose class and method names say nothing about what they do. It also imports its Rx helper from a package outside the app's own packages. The code should read clearly and point at the app's shared helpers, like the other screens being cleaned up. Requests must behave exactly as before.

Right now both requests, `getLineCode` and `getBonusCode`, get their first argument from `a.d("drp_id", 0, new StringBuilder(), "")`. A reader can't tell what `a` or `d` means without opening the helper. The Rx composition comes from `rx.util.RxUtils`. Several other screens make the same calls through their own unclear names, and they are being moved to a named string helper and to `app.rx.RxUtils`. If this dialog were left on the old imports, it would be the odd one out, and it would break once the old helper names go away.

I'll switch this file to `StringHelper.appendKeyed` and `app.rx.RxUtils`. The arguments stay exactly the same, so the value sent for `drp_id` should not change. Other call sites compose with `applySchedulers`, but this dialog and `FoundExchangeDialog` use `RxUtils::transform`. I'll keep `transform` rather than swap the operator, because the goal is naming, not behaviour. I still need to confirm that `app.rx.RxUtils` exposes `transform` with the same signature. I considered keeping the old class and aliasing it, but that would leave the unclear names in place. A test should check that both requests still receive the same `drp_id` string and token, and still reach the same observers.